The board logic spells out the grid size as the literals 5 and 10 in many separate places: drawing, the settling animation, sorting the cards, clearing the board, scanning for hits, removing hits and dropping a card. The board already has a single notion of its width and height, but these loops ignore it. If the dimensions ever change, cells get skipped, never cleared or never checked for hits, or indexing runs past the array. I want the board handling in these places to follow the board's configured number of columns and rows, so resizing the grid is a one-place change.

Right now every pass over the board spells out its extent directly. The column loops run `col < 5`. The clearing and hit-searching loops run `row < 10`. `scan` bounds-checks a cell against `cur.col < 5` and `cur.row < 10`, and `dropCard` searches upward with `row < 10`. The class already has `columns` and `rows` values that describe the board, and these loops should rely on them. I should confirm they are declared and initialised before `board` and `joined` are allocated. Today the two descriptions only agree by coincidence, and any change to one leaves the other silently wrong.

The fix is to make each of these bounds read from `columns` and `rows`. That touches the rendering loop, the animation loop that steps cards with `ystep`, the loop that gathers cards into `sortedCard`, the end-of-game clear after the `moved == 1` loop, `scan`, the blinking redraw of `joined` cells, `checkHits` (both the reset of `joined` and the `while` loops over `cell`), the removal of joined cells after scoring, `dropCard`, and the reset in `playGame`. I could have introduced new constants for the size. But the existing fields already carry that meaning, and adding a second source would bring back the same drift I'm removing.

`scan` matters most. It is the guard that stops the recursive directional walk from indexing outside `board`. If its bounds didn't match the real array dimensions, a walk off the edge would either throw or cut hits short at the wrong place. Making the guard use the same fields as the allocation keeps the walk and the array consistent. `dropCard` has a similar concern. If it searched fewer rows than exist, cards would be dropped silently too early. If it searched more, it would index past the column.

Several loops still start at `row = 9` and count down to 0, in the draw, animation, sort and blink passes. Those starting values remain literals. They still need a look, because with a different row count they would either miss top rows or index past the array. The `dir < 7` and `kind <= 4` bounds are about hit directions and hit kinds, not board size, so they are unrelated here. The `drawBlock` loop at the top of the rendering code uses its own `x` range, and whether that should follow `columns` also needs checking. The pixel layout, such as `x*100` and `yPos`, probably assumes the current dimensions as well.

Edge cases are what happens at the border. A hit that runs along the last column or the top row must still be detected and removed. A card dropped into a column that is already full must still be rejected without touching memory past the end. `sortedCard` has to be large enough for `columns * rows` cards, so its allocation needs checking against the new bounds. The same goes for `joined`, which must share `board`'s shape.

For tests, with the current 5 by 10 size, behaviour should be identical. Identical scoring of the same hit patterns, the same clearing at game start and end, and the same drop rejection on a full column pin that down. Then, with a different configured size, a full clear should leave every cell at -1. A line of matching cards along the far edge should be found by `checkHits` and removed. Filling a column and dropping once more should leave the board unchanged without an exception.